The search screen cannot look up live TV channels, movies or series by name. Users want to type part of a title, in any case, and get the matching items. Live channels also cannot be marked or unmarked as favourites, unlike movies and series.

The StreamDao interface can read favourite live channels, and it can flip the favourite flag for movies with updateFavorite and for series with updateSeriesFavorite. It has no way to set that flag on a live channel, and it has no name search for any of the three tables. The search screen therefore has nothing to query, and the live channel grid has no way to save a favourite toggle.

I am adding updateLiveTvFavorite, which takes a String streamId because the live table is keyed that way, not by Integer. I am also adding one search method per content type: searchLiveChannels, searchMovies and searchSeries. Each returns the rows whose name contains the text. The implementation should use a single LIKE with the text wrapped in % on both sides, which probably gives case-insensitive matching for ASCII names only, so the "any case" comment needs checking. Another option is one generic search method, but the three tables map to different model types, so separate methods follow the existing per-type pattern in the DAO. The DAO implementation, the search tasks and the live channel adapter have to change as well. A test should check a partial, mixed-case match and an empty result for text that matches nothing.